The island mute-list screen, where admins see muted members and lift mutes, no longer builds against the shared voice-channel fragment base, the island logic layer, the refresh layout and the list adapter that the neighbouring ban-list screen now uses. It still calls members and methods under names those components no longer provide. It should use the current ones. Paging, lifting a mute and the empty state should behave exactly as they do now. Until this is done the module does not compile, and admins cannot manage muted users.

This fragment extends BaseVoiceChannelFragment and relies on what the base provides: an activity and context through mActivity and mContext, the view binding as binding, the island logic as islandLogic, the empty view through emptyViewHolder.getView(), and a paging flag isEnabled. It also calls the refresh layout through short, unclear names (R, y, A) and hooks child clicks through adapter.z0. The ban-list fragment in the same package is being moved to requireActivity(), requireContext(), vb, mIslandLogic, mEmptyViewHolder.getRootView(), an enabled flag and the readable SmartRefresh methods. Those are probably the names the base and libraries now offer, so this file has to follow or it stops compiling.

The refresh-layout calls map cleanly once I read them in context. R(true) and R(false) toggle load-more, so they become setEnableLoadMore. y() is called when there is no more data, so it becomes finishLoadMoreWithNoMoreData(). A() ends a refresh and becomes finishRefresh(). On the adapter, z0 is the item-child click hook registered right after addChildClickViewIds, so it becomes setOnItemChildClickListener. In onError, the property write isRefreshEnabled = false becomes a call to setRefreshEnabled(false). Its effect still needs a check against the base.

On the logic side, the list call becomes mIslandLogic.listMuteUsers, matching listBanUsers in the ban screen. Its callback is now typed CommonListResultEntity<IslandMuteUserEntity>? with non-null elements. That fits adapter.addData(entity.list!!), which previously received a list of nullable items. The two unmute calls get new names: the private unmuteUser now calls deletePunishRecord with the punishment id, and unmuteByPunishment calls unmuteUser with the user id. The private function names do not match what they send, which is confusing. I am not renaming them here, because the confirm dialog depends on their order: user id first, then punishment id. I only swap the logic method each one calls and keep the arguments the same.

I am choosing a straight rename over bigger changes. The ban-list fragment keeps its structure and changes only these names, and keeping the two screens parallel makes later shared work easier. The redundant double layoutManager assignment in initAdapter stays. It is harmless, and the second value (built from requireActivity()) wins either way. I also keep itemAnimator = null so rows disappear without animation after an unmute.

Edge cases: requireActivity() and requireContext() throw if the fragment is detached, while mActivity probably just went stale or null. The confirm dialog is opened from a click, so the fragment is attached then. The network callbacks touch vb and the adapter, not requireActivity(), so they do not pick up the new throw. Paging rules must not change. A refresh sets enabled to true, clears reqCtx and re-enables load-more. A load-more with enabled false finishes with no more data and sends no request. A null entity leaves enabled and reqCtx as they were. An error leaves both as they were, so a later load-more asks for the same page again.

A test should cover those rules. Refresh resets the context. hasMore false disables load-more even on the first page. A second load-more after the last page makes no logic call. An error keeps the context so the same page is requested again. A test should also check that tapping bt_confirm_ban opens the dialog, and that a confirmed unmute calls unmuteUser with the user id first and deletePunishRecord with the punishment id next, as the existing comment says.